In doctor mode for Extremadura, tapping a patient row starts a chain of background work that ends with the patient's dates being loaded and the dates screen opening. The patient list must stay locked for that whole chain, not only for its first step. Otherwise the doctor can tap again while the dates are still being fetched and start a second, overlapping request. The list should unlock only once the dates are in.

The tap in doctor mode appears to run in two background stages. The first finishes, and its result on the main looper starts the second, which fetches the dates. I suspect the list's `locked` flag is cleared when the first stage completes, which leaves a gap before the dates arrive. I'll fix that in the list code so `locked` stays set across the hand-off and is cleared only when the date step finishes. I need to check that every way the chain can end, including a failure, still unlocks the list. The test reads `list.get().locked` directly, so I need to check that the field is visible from the test.

The existing test cannot see this gap because it runs every task to the end in one go. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the tasks in a list instead of running them at once. A small `run` helper copies and clears that list, runs the copy, and then calls `Screens.idle()` so each task's main-looper result is delivered. Copying first matters: a task started from the first stage's result must wait for the next call rather than run in the same round. The test then checks that the list is still locked after the first round and unlocked after the second. Afterwards it restores the executor to `Runnable::run` so the rest of the test keeps its synchronous behaviour. That reset is not in a finally block, so a failed assertion could leave the override in place. I should check whether Robolectric resets it between tests.